While a user is on certain screens, such as watching a lesson or reading course material, the device dims and locks after its normal timeout. This interrupts study. Those screens should keep the display awake while they are showing, and should do so in one consistent way across activities.

CommonUtil currently collects static helpers that take a Context: file deletion, drawables, state lists and colours. It has nothing for window behaviour, so any activity that wants the screen to stay on has to handle that itself. I want a single static helper that takes an Activity and adds FLAG_KEEP_SCREEN_ON to its window. It has to take an Activity rather than the Context the other helpers use, because only an Activity has a window. The flag belongs to that window, so the effect lasts only while the activity is in front and ends by itself when it leaves. That is why I prefer it to a wake lock: no permission, and no release step to forget.

The callers live elsewhere. The activities that need this probably call the helper in onCreate, and I still need to check which ones they are. Passing a finished activity, or one whose window is not attached, still needs thought, though calling the helper from onCreate should avoid that. A test should confirm that the window's attributes contain FLAG_KEEP_SCREEN_ON after the call.